In the sticker/element container view, touches that start on empty space still reach the gesture detector, so gestures begun away from any element can act on elements they should not. A cancelled touch on an already-selected element is also treated as a click on it. Touches on empty space should only unselect, and only a real finger lift should count as a click.

Today onTouchEvent resets moved, dragCorner and wasSelected on ACTION_DOWN. If no element's base rect contains the point, it may unselect everything and return true early. But on every later event in that stream, the final line still feeds gestureDetector whenever dragCorner is false. So the detector sees the move and up of a touch that began on empty space, probably without having seen its down, and can fire scroll or fling callbacks on whatever is selected. Separately, the up/cancel branch calls onSelectedElementClick whenever no corner is being dragged and the element wasn't moved and was already selected, even when the system sent ACTION_CANCEL, for example when a parent steals the touch.

I'll track whether the stream started on empty space with a touchOnEmpty field. It is reset on down, set in the no-hit branch, and checked alongside dragCorner before forwarding to gestureDetector. I'd rather have this than return early on later events, because the up/cancel branch still has to run its bookkeeping. The click callback gets an extra check that actionMasked is ACTION_UP. element.onSelect() and the dragCorner reset still run on cancel. Tests should cover three cases: a drag from empty space triggers no detector callback, a cancel on a selected element gives no click, and a tap on a selected element still clicks.